The activity and adapter code has needless conversions that make it harder to read. Examples are boxing an int extra just to store it, wrapping values that are probably already strings, and a long-click listener with opaque argument names plus a redundant local copy. Clean these up without changing behaviour.

HistoryActivity reads the "Id" extra with getIntExtra, which already returns an int. It then wraps that in Integer.valueOf only to store it in id and pass it to setResult, which takes an int. So the boxing probably does nothing but get unboxed again. I'll assign the int directly, and do the same in ChatWindowActivity. In ListMessageAdapter, the String.valueOf calls around Utils.makeTwo look redundant if makeTwo returns a String, and the concatenation with "/" stringifies anyway. I still need to check its return type.

The onItemLongClick parameters are named arg0 to arg3, and arg2 is copied into a final pos. I'll give the parameters real names and make the position parameter itself final pos, which removes the copy. The catch is that naming the last parameter id shadows the activity's id field inside the listener. I need to look through the listener body and anything nested in it for uses of the field id, and qualify those uses if they exist. Otherwise I should pick a different name. A quick check that long-click actions still act on the right row and contact would pin this down.